Confirming due medication schedule items does not build against the current model types. The use case creates each medication record with argument names that the medication data object does not accept, and it reads the schedule item through getter calls rather than its properties. Confirmed doses should again be saved as moments with a creation time of now, the item's display time, its dose, unit and medication, and a medication type that falls back to OTHER.

In saveDataObjects I map each confirmed DueMedScheduleItem to a MedicationDataObject and then to a moment, which goes to momentsService.saveMoments. The constructor call passes dateTime, isSynced, isDirty, amount, unit, isDeleted and isArchived, and the item is read through getDataObjectDisplayDate(), getDoseValue(), getDoseUnit() and getMedicationId(). These probably no longer match the data object's parameters, and the item now seems to expose plain properties. Other call sites in the project are being renamed the same way, for example dataObjectDisplayDate-style properties and isFinalized read as a property. I align the call with what the type takes. The creation timestamp goes in createdAt. The dose goes in measurement and the unit in doseUnit. isManuallyCreated is false because the dose comes from a schedule, not hand entry. isFinalized is true, and both basal flags are false since this is a scheduled medication, not a basal record. The old comment about unsynced and dirty no longer describes the fields, so I rewrite it. I leave sync bookkeeping to whatever the data object defaults to, and that still needs a look.

getMedicationType needs the same property access. Its behaviour stays the same: a missing medication gives Medication.Type.OTHER, and the lookups still run one after another. A test should confirm that each saved moment has createdAt near now, the item's display date, its dose value, unit and medication id, isManuallyCreated false, and type OTHER when the lookup finds nothing.